The weather lookup only ever calls one fixed query endpoint that is written into the code, so a deployment that needs another weather service or a proxy cannot point at it. The endpoint should be configurable through the task.weather.url setting, with today's address kept as the default.

At present refreshWeather builds its request URL by joining a literal endpoint with "?city=" and the city name. Nothing outside the class can change that endpoint. WeatherUtil is a static utility: its WEATHER map is filled in a static block, TODAY_WEATHER is a public static field, and it is not a Spring bean. So I cannot inject a @Value into it the way the listener and DynamicCheck now get their URLs. Instead I give it a public static base URL that defaults to the current endpoint. A bean that already reads configuration, TaskExecutor, assigns it from task.weather.url. That wiring still needs a look, so the value is set before any refresh runs.

refreshWeather then joins that base with the same "?city=" suffix. It expects a bare endpoint with no query string and no trailing "?". The city is still appended exactly as before. With the property unset, the URL must be identical to today's. A test should pin that down, and also check that refreshWeather uses a base that has been assigned.